The run-tracking model classes (audio event records, runs, missions, transport events) now expose Kotlin-style properties and differently named fields, so the code that builds and updates audio event records during a run no longer compiles. It needs to build and update records correctly against the new model.

Today this code builds an AudioEventRecord with named arguments preCompletionText, postCompletionText, artPath, captionText and iconName. On completion it sets `it.completed = true` after stamping `endTime`. The record's fields have been renamed to match the AudioRunEventInfo source: preCompletionTitle, postCompletionTitle, artworkPath, caption and iconId. The completion flag is now the Kotlin boolean property isCompleted. So both the named arguments and the flag assignment have to follow. The values passed stay the same: startTime still falls back to `Date()`, and iconId still receives `eInfo.iconId.name` as a string.

I keep named arguments rather than switching to positional ones. Several parameters are nullable strings, and a positional call could silently swap the pre- and post-completion titles. Other callers need the same update, for example RunActiveViewModel reading `event.iconId` and `it.isCompleted`. Places that still use the old names probably need a look as well. A test should check that each field of eInfo lands in the matching field of the record. It should also check that a completed event has `endTime` set and isCompleted true.